SkinHelper offers several near-duplicate names for the same jobs: rounded stroked backgrounds and skin listener registration. They differ in name and sometimes in argument order, which invites mistakes. Callers such as the hot-tag expand item view should use one consistent helper and keep their current look.

Right now the item view's skin setup sets its text colour to CO2. It builds its background with SkinHelper.createStrokeRoundDrawable, passing the CO5 stroke colour, a 0.5 dp stroke width, the CO9 fill and 8 dp corners, with the colours read from resources on each call. Elsewhere the same kind of drawable comes from createStrokeDrawable, which takes the fill colour first. Listener registration is also spread across addSkinListener and registerSkinCallback. I'm moving every caller onto one stroked-drawable helper, createStrokedDrawable, whose order is stroke colour, stroke width, fill colour, corner radius. Registration moves onto registerSkinListener and its unregister counterpart.

For this view the old argument order already matches the new helper, so only the name changes. I keep reading colours per call so the active skin still applies. The callers that used createStrokeDrawable are the risky ones, because their fill and border arguments have to be swapped. Any further callers of the old names probably still need a look. A test should pin a 0.5 dp CO5 stroke, a CO9 fill and an 8 dp radius on this view's background.